Submitting a comment always shows the success dialog once the server replies, even when the server has refused to save the comment. The user thinks the comment went through when it did not. When the server rejects a comment, the user should see the server's stated reason instead of the success dialog.

In SubmitCommetActivity, the Volley onResponse callback logs the response, dismisses the CustomProgressDialog and calls dialog() no matter what the body says. Any reply that reaches onResponse is treated as success. The server marks a comment it did not save with "no" and gives a reason, and that gets thrown away. I'll parse the response with MyJson.getSignInInfo and cast it to ErrorInfo, which probably fits because other reply handling uses the same shape. That means importing ErrorInfo and MyJson. If getBoolSuccess() is "no", I'll show getException() in a short Toast. Otherwise dialog() runs as before.

Putting the literal "no" first in the equals call avoids a null pointer when the field is missing. A missing field then falls through to the success dialog, which keeps today's behaviour. The progress dialog still closes before the check, so it closes on both paths. A test should check that a "no" reply shows the exception text and no success dialog, and that any other reply still opens the dialog.